The generated data-binding classes, ProfileGoalsBinding among them, no longer line up with the ViewDataBinding base class and mapper they build against. Their super-constructor calls pass arguments in the order (view, count, component). Their bind methods call a one-letter ViewDataBinding.b helper. They also read the mapper from DataBindingUtil.a, which is unclear. The wanted outcome is that every binding class compiles and behaves the same against the current base API, using its named bind entry point and the mapper's own shared instance. Inflate and bind results should not change.

Today ProfileGoalsBinding's constructor passes the root view, the observable-field count of 4 and the binding component to ViewDataBinding's constructor in that order. The current base class takes the component first, then the view, then the count. The static bind reads DataBindingUtil.a only so that the mapper is initialised before binding. It then calls ViewDataBinding.b(view, layoutId, null). The two inflate overloads read the same mapper field and go through inflateInternal. The other binding classes (SyncCloudBinding, MainActivityBinding, ItemType1Binding and others) have the same mismatch. Some of them read DataBindingUtil.sMapper instead of .a. EditPhotoFaceColorBinding already calls a method named bind, but with the old argument order.

I'm moving every class to one form. The constructor becomes super(obj, view, 4), so the count of 4 stays and only the order changes. The mapper comes from DataBinderMapperImpl.sMapper, so the classes stop depending on whatever DataBindingUtil exposes under a name. Binding goes through ViewDataBinding.bind(null, view, layoutId). I could have added shims on the base class that keep b and the old order working, but that would leave two ways to do one thing and hide the mismatch. The inflateInternal calls already match the current signature, so only the mapper line changes in those methods.

More generated bindings probably need the same edit, and I still need to sweep for any remaining DataBindingUtil.a, .sMapper or ViewDataBinding.b uses. A test should inflate fragment_profile_goals and check that bind on its root returns a ProfileGoalsBinding with layoutFirst, titleBar and the text views filled in. It should also check that a null component works. Attaching with z true to a non-null viewGroup should still work.